When a student is invited on stage and later someone else takes the stage, their camera preview and microphone can stay running even though they are off stage. Pausing also ignores an on-stage student's local audio. Leaving the stage should release camera and mic unless the student still holds them by other means, and pause should cover on-stage audio.

Today the pause handler only stops or restarts local audio when `localOnMic && micPermission`. A student who is on stage but not on the mic is skipped, so their audio keeps flowing during a pause. In the stage-change handler, when `on` is true the code sets `localOnStage = me` and starts the preview if the new stage user is me. When the stage moves to someone else it just clears the flag, and the preview and audio started for the earlier stage session are probably left running.

I'll widen the pause condition to `(localOnMic || localOnStage) && micPermission`. In the stage handler, before overwriting `localOnStage`, I'll check whether I was on stage and the new holder isn't me. If so, I stop the local preview unless `previewOn` says the user turned the camera on separately, and I stop local audio unless `localOnMic` still needs it. Tearing everything down without those checks would cut off a student who is still legitimately on the mic. Tests should cover three cases: the stage moves away with the mic off, with the mic on (audio keeps running), and with preview on (the camera stays).